The minimum redemption figure on the TWS order history detail screen is formatted through a separate utility-object call, while the rest of the history detail code uses the extension-style number formatter. Unify it so formatting stays consistent and the object-style call can be retired, with unchanged output.

Right now `tvNextMin` gets its text from `formatUnit(NumberFormatter.formatWithSuffix(minRedemption.toDoubleOrNull(), pattern = "#,###,##0.0000"))`. The comment above it says this figure is shown in units with four decimals rather than baht. The sibling activity already calls `formatWithSuffix` as an extension on a Double. I am moving this fragment to the receiver form, imported from `com.evnovel.evnovel.util.format`, and making the activity's `formatWithSuffix(true)` calls use the named `signed = true` argument, so the meaning of the boolean is plain at each call site. The activity also gains private `formatBathTh` and `formatUnit` extensions on `String?`.

The value is `toDoubleOrNull()`, so the extension probably takes a nullable receiver. I need to check that null and non-numeric strings give the same placeholder output as the object method did. The pattern argument and the `formatUnit` wrapper stay as they are.

A test should pin down that the four-decimal output matches the old call for normal, zero, null and non-numeric minimum redemption values. It should also confirm that `signed = true` still prefixes positive P/L values with a sign.